The app code still calls Java-style getters and setters such as getAppComponent(), getCurrentLocale(), setCollection(...) and getFiltersData(), even though it is Kotlin throughout. The wanted outcome is idiomatic Kotlin property access at every call site, with behaviour unchanged, so the code base reads consistently.

In WebViewActivity, onCreate injects through getAppComponent().inject(this). The locale fallback, used when preferences.locale is blank, compares getCurrentLocale().language with Locale("ru").language. Both helpers live in BaseActivity and the core extension package. The other files are moving to property access (appComponent, currentLocale), so this file has to follow. Otherwise its import of getCurrentLocale and its getter calls would stop compiling once the function forms go away.

The change here is purely at call sites. I swap the import to currentLocale, call appComponent.inject(this), and read currentLocale.language. The locale logic stays as it is: a stored preference wins, then a Russian device gives "ru", and anything else gives "en". This only works if the extension is a property on Context, because DebugFragment reads context.currentLocale and this activity reads it directly. That declaration still needs a look. There is nothing new for a test to pin down beyond the existing behaviour: the project should build, and the language-selection result should be the same for the blank, Russian and other cases.